The new-order view model, which shows an incoming assignment with its cash, age-restricted and rebound info dialogs, no longer builds against the app's current coroutine helper, acceptance manager, analytics provider and order-dialogs delegate. Sibling view models in the transit flow, such as at-restaurant and go-to-restaurant, are already moving onto these app-level APIs. This screen should compile against them too and keep its behaviour: the countdown, the loading state while accepting, error display, the three info dialogs, and analytics events fired at the same moments. Otherwise the new-order popup cannot ship with the rest of the flow.

Today the view model starts every coroutine through a free `launchWithErrorHandler(scope = scope)` function. It reads the screen state with `extractState()` and the acceptance state with `acceptanceActionManager.getState()`, and it checks for `AcceptanceState.LoadingState`. It runs the timeout flow on `AppServices.getBackendServices()`, reports through tracking methods such as `trackScreenShown` and `trackAcceptSuccess`, and overrides getter and emit/clear methods that forward to `orderActionDialogsDelegate`. None of these names match the APIs the project now offers. That is the whole problem: the logic is fine, but the surface it calls has moved.

I will port each call to its new form and leave the control flow alone. Coroutines become `scope.launchWithErrorHandler { }`, and the error lambda is passed as `exception`. The screen state is read through the `currentState` property. The acceptance state is the `state` property, and the loading check becomes `AcceptanceState.Loading`. Accepting calls `acceptOrder` on the manager, failures go to `showError`, and the flow dispatcher is `AppServices.primaryService`. The callback names for `buildAssignmentScreen`, `buildReboundAcceptance`, `buildDeliveryDetails` and `CashOrderExplanatoryDialogState` also change to the names those builders now take. One of them needs care: the age check's confirm callback is now passed as `onDismiss`, and it still routes to `continueAfterAgeCheck`, which only clears the action and does not accept.

The delegate now exposes `dialogState`, `summary` and `action` as properties, and its emit functions as member extensions. I could keep calling it with the dialog state as an argument, but that form no longer exists. So my forwarding functions call the delegate's extension through `with(orderActionDialogsDelegate)` and qualify the receiver as `this@emitAction` and so on. The show-dialog helpers can then call `dialogState.emitDialogState()` and the like on the view model's own extensions. The `override` modifiers on the emit and clear functions must go. The interface being implemented probably no longer declares them, but that needs a look before I drop them. The three state getters remain overrides, now as properties.

For analytics I map each event to the provider's current name at the same trigger point: `onViewedAssignedOrderPopup` in init, `onCashOnDeliveryInfoDialogShown` and `onCashOnDeliveryInfoDialogAccepted` around the cash dialog, and `onViewedAssignedOrder` on accept success. That last name reads like a view event, so it is worth confirming it is the intended success event. The provider keeps no per-offer state, so `resetEvtaNia` becomes a no-op that returns Unit. Callers can keep calling it.

Some edge cases have to survive the port. In `acceptOrder` and in the acceptance collector, the `let` parameter is named `currentState` and now shadows the property. That is harmless, because the captured snapshot is what `handleAcceptError` and `updateState` must receive. The acceptance collector still uses `take(1)`, so a screen created mid-accept starts out loading and never re-reads that state. The countdown still returns early when `remaining < 1` and only updates a `CashOrderState.Valid` screen. `getNewOrderAction()` can still throw, and that must still land in the error handler so loading is cleared.

Tests should pin down the following. Accepting from a valid state sets loading to true, then false after both success and failure. A failure result reaches `showError` with the converted error, and a success fires the accept analytics event. The cash dialog's accept path accepts, tracks the event, then clears the dialog, while its dismiss path only clears it. Rebound accept both accepts and clears the summary. Confirming the age dialog clears actions without accepting. An initial `AcceptanceState.Loading` yields a loading screen. And `resetEvtaNia` has no effect.